In the user library list, two things behave badly. Long-pressing a playlist row does not reliably give the options menu; it should show the same options dialog as the row's options button and must not open the playlist viewer. Separately, when a row is recycled from a playlist that has a cover to one that has none, such as a user-created playlist, the old playlist's cover can still land on the row once its slow download finishes. Each row should only ever show artwork belonging to the playlist it currently displays.

The library test currently reaches the options dialog for the third row by tapping its options button. That covers only one way in. I want the same dialog reachable by long-pressing the row, with the same two entries. Just as important, the long press must not also fall through to the normal click and start PlaylistViewerActivity. So the test should long-press the row, assert that no viewer was started, and then keep using the dialog the same way as before. The explorer list needs the same check, so the row handling should behave alike across these lists.

The cover problem comes from loading images asynchronously into views that RecyclerView reuses. A holder bound to a playlist with a cover URL starts a download. If the same holder is then rebound to a user-created playlist with no cover, nothing stops the first download. When it finishes it probably still writes a RoundedBitmapDrawable into the holder's image. The fix belongs in Playlist_user_RecyclerAdapter. On each bind, the adapter should either cancel or ignore any earlier request for that view, or check when a result arrives that the holder still shows the same playlist. I prefer tying each result to the current binding over clearing the image after the fact, because clearing can lose the race.

The test needs to be deterministic without relying on sleeps. I bind one holder to "Rock hits", then rebind it to a user-created "Mine". After that I bind a second holder to "Rock hits" and wait until that second holder shows a RoundedBitmapDrawable. Once the cover has reached one view, the stale load for the first holder has had its chance too. I then assert that the first holder does not hold a RoundedBitmapDrawable. The cover URL gets a distinct query string, probably so a cached bitmap from another test cannot make the load instant and hide the race.

This needs a long-press helper in the shared test support, plus adapter-level handling of long clicks that consumes the event. The companion adapter for the explorer list should get the same protection against stale covers.